The private helper that writes values into the usage matrices returns a String that is always null, and the public entry methods pass that result on as if it were an error message. This is misleading, because the helper can never report an error. Errors come only from exceptions. The helper's signature should say honestly that it writes cells and reports nothing, while callers keep returning null on success and the exception message on failure.

Right now `fill` loops over every index combination in `i`, assigns `values[u]` into the eight-level matrix, and then returns null unconditionally. `enterTimeDuration`, `enterFraction` and the single-value fraction entry all `return fill(...)` inside a try block whose catch turns an `IllegalArgumentException` into its message. So the only non-null result ever comes from the catch. The String return type on `fill` hints at a validation channel that doesn't exist, and a future reader could easily add a check there expecting callers to handle it. The caller-side pattern already relies on exceptions, so I'll make `fill` return void and have each caller call it and then return null explicitly. That keeps the public contract identical: null on success, the message on a parse or argument failure. The alternative would be to put real validation inside `fill` and keep the String. But that would split the error reporting between two styles, and nothing in the helper needs it.

The same caller pattern probably appears elsewhere in the file. Any other place that uses fill's return value must also be updated, or compilation will flag it. Behavior should not change at all. A test should pin down that each entry method returns null for a valid key and writes the expected cells, and still returns the exception message for a malformed key.